Photos and recordings should land in the folder the user chose under Pictures. Today the folder name comes from an opaque helper that joins "Pictures/" onto the setting, so the result is hard to trust and may not match it. Photo and video paths must agree.

Right now `folder` builds the name by passing "Pictures/" and `config.storageLocation` to `TrailingCharTrimmer.joinPath`, trims trailing slashes, and falls back to "WelveTia" when the result is null or blank. The setting is probably stored as "Pictures/Something", and the folder is already created under the public Pictures directory. Joining the prefix on again risks a doubled "Pictures" segment, and it is unclear what `joinPath` really does. `TrailingCharTrimmer` also covers splitting, trimming and blank checks elsewhere, so its name is misleading. I want plain Kotlin string handling instead: strip a leading "Pictures/", trim, and fall back to "WelveTia" when the result is blank. `StartRecordingAction` builds its folder name the same way, so it has to change together with this one, or photos and videos end up in different folders.

There are some edge cases. "Pictures/" alone, or whitespace only, must give "WelveTia". The prefix is matched case-sensitively and before trimming, so leading spaces keep it in place. A trailing slash is no longer stripped, but `File` should cope with that. A test should check that "Pictures/Foo" and "Foo" both give "Foo", that blank input falls back, and that photo and video paths come out the same.